Each Robolectric test class sets up the external coin catalogue on its own. It mounts external storage, chooses the external base, builds the database and deletes it afterwards, and each keeps private copies of helpers for running SQL and idling the main looper. The backup tests repeat all of this. The copies can drift apart, and every new test class has to copy the boilerplate again. The backup tests should rely on the same shared setup, database access and looper steps as the other test classes, and keep exactly their current behaviour and assertions.

Today the backup test class holds a `db` File that points at caesar.db in the app's external files dir. Its @Before calls `deleteDatabases()`, then writes two preferences: APP_PREFERENCES_BASE_PATH set to 1 and APP_PREFERENCES_CHANGEDATA set to true. It then marks external storage as mounted and builds the catalogue through `ExternalDbOpenHelper.updateDataBase()`. The @After deletes both the internal databases/caesar.db and the external file. A private `sql` helper opens that file read-write and executes a statement. `row` opens it read-only to read a coin's user columns. Three places call `shadowOf(Looper.getMainLooper()).idle()` directly.

The search and section tests carry nearly the same setup: mount, base path 1, `updateDataBase`, delete in teardown. They are moving to a shared `Catalogue` class. It offers `create()`, `delete()`, `open()`, `exec()`, `db()` and `idle()`, plus a `forEachTest()` rule. The backup tests should use those pieces too, so there is one definition of where the catalogue lives and how it is built.

I keep the @Before/@After methods here and do not switch to the `forEachTest()` rule. The rule also overrides the AsyncTask executor to run tasks at once. After each test it signs out of Firebase, resets ParseCloud and stops test ads. The backup tests deliberately poll with `waitFor`, sleeping and idling while the Drive upload goes through a LocalDrive server. Running tasks inline could change what those tests exercise, so I probably should not impose it. The backup setup also has two extra needs. It deletes the internal databases/caesar.db, and it sets CHANGEDATA to true, which the Drive test later checks has turned false. So @Before still calls `deleteDatabases()`, writes only CHANGEDATA, and then calls `Catalogue.create()`. That call mounts storage and writes BASE_PATH 1 itself, so the test no longer needs those two steps or the ShadowEnvironment and Environment imports. @After deletes the internal file and then calls `Catalogue.delete()`, and the `db` field goes away.

The old `sql` accepted bind arguments, but every call passes a literal statement with none. `exec(String)` therefore covers all uses: the updates of coins 7, 0 and 12, and the `drop table monets` in the broken-catalogue test. `row` moves to `open()`, which opens read-write rather than read-only. It only reads, so that should not matter, and the try-with-resources still closes both the database and the cursor. `waitFor`, `confirm` and `openDrive` call `idle()` in place of the inline looper call, which lets the Looper import go. The static import of `Catalogue.*` brings these names in. None of them (`open`, `exec`, `idle`, `create`, `delete`) clashes with a member of this class, and `Catalogue.create()` and `Catalogue.delete()` are written in full for clarity.

One ordering detail needs care. `deleteDatabases()` runs first in @Before, now through `Catalogue.delete()`, so a leftover external file from an earlier run is cleared before creation, as before. `create()` commits its preference edit separately from the CHANGEDATA edit. Both commit to the same "mysettings" file, so neither should overwrite the other.

No new test is needed, because the existing backup tests are the check. Local save and restore must still yield 169 lines, with coin 7's line exactly as asserted. The malformed line must restore as the code parses it. The Drive round trip must restore coin 12 and clear CHANGEDATA. A load into the dropped table must still show the database error text. Those assertions stay untouched. If they all still pass, the shared setup builds the same catalogue the hand-written setup did.